The cooler flow test only proves that "some next action" runs after cooling. It swaps the app's real follow-up for a recorder and runs under a plain Application. So nothing checks what a user actually sees: the result screen with the temperature drop, the entry saved to the cooling history, that entry in the history list, or the "already optimized" path when the user cools again soon after. Nothing covers the Fahrenheit preference either. The test should follow the real flow end to end so that a break in any of these shows up.

Right now the test runs under `@Config(application = Application.class)`, so MainApplication never starts. A `@Before` method sets `AdManager`'s anim to null and installs a `NextAction` that only appends the `recentlyCooled` flag to a list. The two tests assert that list is `[false]` after one cooling, and `[false, true]` after a second cooling within the window. That pins the `CoolingRecord` timing and the shape of the callback, but not what the app does with it.

In the real app, MainApplication sets the next action so that it opens ResultActivity, and ResultActivity records the cooling for HistoryActivity. None of that runs here. A wrong extra passed to ResultActivity, a header string swapped between the two paths, a drop that is never written to `AppDatabase`, or a history row formatted in the wrong unit would all pass. The recorder hides exactly the wiring I care about.

So I'll drop the `@Config` override and let the manifest's application run. Its next action is then the one under test, and I remove the recorder and the `setAnim(null)` call. I still need to check that whatever MainApplication configures for ads doesn't put an extra activity between cooling and the result; if it does, following started activities by class will fail. I could instead build ResultActivity directly with a handmade intent. I reject that because it would only check ResultActivity against my guess of its extras, not against what the flow sends.

After cooling, I follow the started intent to ResultActivity and idle the looper 12 seconds to get past its countdown and animation. The result widgets (`tv_success`, `tv_number`, `tv_unit`) and strings belong to the `garnorex...phonecooler` package's R, while `view_done` and `coolingBackground` come from the local R. I'll use the fully qualified R for the first group. To check history I'll build HistoryActivity and gather the text of every TextView under its decor view. That avoids tying the test to a particular list item id, and `contains(drop + "°C")` is enough.

For the fresh cooling, the header should be `result_header_success_cool` and the unit `°C`. The number on screen should equal the name of the newest history entry, and I'm assuming `getHistory()` returns newest first. That entry should appear in the history screen. For a second cooling within the window, the cooling screen shows `view_done` without the background. The result should show `result_header_optimized` with `tv_number` gone. `getLastCoolDownTime` should be unchanged, and the history must not grow: same size and same first name as after the first run. I compare within one test rather than against absolute counts, because I'm not sure the `AppDatabase` singleton is cleared between tests.

I'll add a Fahrenheit case. With the preference set through `CoolingRecord`, the result number should be the stored Celsius drop converted with `CommonUtils`' rounding, and the unit `°F`. The history screen should show the converted value with `°F` and no `°C` anywhere. That catches a screen that converts in one place but not the other. Because MainApplication now runs, it may also start background work such as MyJobService. The tests that want to avoid that already pin a plain Application, so this test joins AutoBoostTimeSettingActivityTest in checking the full application.